The download progress code compares the computed percentage against zero in a roundabout way, by converting an integer zero to a float. The wider codebase is being tidied of needless conversions and null-safety noise. This comparison should read idiomatically, and the user-visible label behaviour must stay unchanged.

In DownloadProgressListener, resourceLoadedPercentage is a Float computed as 100 times bytesTransferred divided by totalByteCount converted to a float. When it is exactly zero, the fragment gets "Downloading". Otherwise it gets the value formatted to one decimal with "% Downloaded" after it. The zero check currently compares against 0.toFloat(), which spells out a conversion just to produce a constant. A plain float literal, 0f, says the same thing more directly and matches the intent the comment describes. This fits the same cleanup I am doing elsewhere, where I drop unneeded safe calls on non-null values such as t.message and parent.context.

Both forms are equal float zeros, so the condition behaves the same. Exact equality stays deliberate: small nonzero percentages still show a decimal value. A test should check that zero bytes transferred yields "Downloading" and that a partial transfer yields the formatted percentage label.